When a buffered reader is closed while its background worker is stuck waiting to add a record to a full buffer, the worker never finishes. The thread is left hanging and leaks. Closing should always let the worker stop, even when the buffer is full and nobody is consuming. A reopen should also start from a clean state.

Right now BlockingReader.close sets eof, drops its reference to the thread, and calls queue.offer(eofSentinel). If the queue is full because the worker sits in put with nothing consuming, the offer quietly fails. The worker stays blocked in put forever and never rechecks eof. I could make close block with put, but that would hang the caller instead. So when offer fails I clear the queue. No consumer can be waiting in take when the queue is full, so losing the sentinel doesn't matter. The blocked put gets room and completes, and the worker can then see eof and stop. Because eof and exception are now written and read across threads, I make them volatile. Clearing on close can also leave records or a stale eof behind, so open resets eof and clears the queue before it starts the worker.

For the test, BufferedReader wraps a source with capacity 1 over five records. A ProxyReader override captures the worker thread. I wait until that thread is in WAITING, which probably means it is blocked putting its second record. Then I close, join with a bound, and assert the thread is no longer alive. A timeout on the test keeps a regression from hanging the build.